The fragment factory methods and some constructors use parameter names that say nothing: mtmp, param, param1, bundle, integer, content, tag, and caseId where the value is a menu type. Callers can't tell what to pass without reading initArgs. Rename the parameters so each name says what the argument is, and change no behaviour.

Right now SiteOverRunFragment.newInstance takes a ProvinceCountBean named mtmp and puts it under "TYPE_MARK". The Javadoc already says the bean must not be null because initWidget and initTable read its sort type and type. That name gives no hint of this. The same problem runs through the other factories. Generic Serializable parameters are called param, param1 or bundle. OverRunMenuType values are called caseId or overgrade, even though a separate "CASE_ID" key holds a real case id in CaseAttachmentFragment. I'll rename them to countBean, record, item, inspection, overRunMenuType, caseId, mapType and carNum.

I'm only renaming parameters. I'm not changing the argument types to the concrete beans, even though several comments say initArgs casts without a check. Narrowing the types would touch every caller and is a separate change. Bundle keys, key strings and the order of arguments stay exactly the same, so initArgs and existing callers don't need any edits. The one Javadoc that names the old parameter, on AddInspectionReportFragment, needs updating too. No test can see this change. A build succeeding is the real check.